The test sheet screen misbehaves around saved language choices and screen rotation. If the saved second language, or a saved index equal to the language count, no longer fits the language list, it is not reset to the first two languages, so the screen can pick a language that does not exist. And when the screen rotates while scores, a translation or the database setup are still loading, the result does not reach the new screen. Its progress dialog may also be left behind. Both should work reliably.

The startup code reads the saved indexes "sl1" and "sl2", which default to 0 and 1. It is meant to reset both when either is out of range. Today both sides of the condition test l1, so l2 is never checked. The comparison is also `>` against `database.languages.size()`. That lets an index equal to the size through, even though the last valid index is one less. I'll compare each of l1 and l2 with `>=` and fix the comment. The database activity has the same `>` check, and I'm changing it to `>=` there too, so both screens agree.

For rotation, `getLastNonConfigurationInstance()` gives back a running LoadScoreTask, LoadTranslationTask or InitDatabaseTask. The code builds a new progress dialog for it, but the task probably still holds a reference to the destroyed activity. Its completion then updates a dead screen and dismisses a dialog that belongs to it. Building a new task would lose work already in progress, so I'll point each retained task's `activity` field at `this`. The database activity's tasks get the same treatment. In `onDestroy` I'll also dismiss the current progress dialog before `super.onDestroy()`, so a rotation or exit mid-load doesn't leak its window. That call has to cope with no dialog being shown.

Tests should cover these cases. A saved l2 out of range, or either index equal to the list size, resets to 0 and 1. Rotating during each of the three tasks delivers the result to the new instance. Destroying the activity while a dialog is up leaves no leaked window.